The test Javadoc comments in MatchTest refer to "Job 4" and "Job 5", numbers that mean nothing to anyone reading the tests. They should describe what is tested in plain terms, such as the match screen when ended or in play and the reminder alarm. That way each comment stands on its own, and it matches the wording of the other test classes.

Three comments in MatchTest begin with a job number. endedMatchShowsEventsStatsLineupAndShares says "Job 4 on an ended match", liveMatchShowsLiveTextAndPlaysLive says "Job 4 in play", and reminderAlarmOpensMatch starts with "Job 5:". The numbers point to a list a reader has no way to look up. The rest of each sentence already says what the test checks. I want to replace each prefix with the thing it stands for: "The match screen of an ended match", "The match screen in play", and for the reminder just the existing sentence without the prefix. I could add a lookup table for the job numbers, but that would only keep an indirection nobody needs.

The other test classes carry the same kind of prefix: LaunchTest (including an inline "job 21" comment), ScheduleTest, ListsTest, ScreensTest, and RulesTest's class comment about "jobs". They are being reworded in the same plain style, so all the tests read the same way. Only comments change. Test names, bodies and assertions stay as they are, and nothing new needs testing. The existing tests should still pass unchanged.